The second string argument in the load and result callbacks has a different name everywhere: categoryId, nextPageToken, error_code, error_msg. It is actually the status, where "-1" means unauthorised access. Use one accurate name throughout so readers stop misreading what the check means.

In MainActivity's fetchData, the ResultCallback's onResult takes (result, categoryId, message). It starts loadingHelper whenever categoryId is not "-1", and it saves the about info only when result is "1". The Javadoc describes this in terms of categoryId. That value has nothing to do with categories. It is the status flag, and "-1" marks unauthorised access. The same parameter is called nextPageToken, error_code or error_msg in the other listeners and their implementations, so readers confuse it with pagination or an error message.

I'm renaming it to status in the interfaces, in ResultCallback's doc comment, and in every implementation, including AboutActivity, the list fragments and the search and category activities. The comments and the equals("-1") checks change with it. A shared constant is an option I'm setting aside, because this is only a rename. Java parameter names aren't part of the override signature, so any implementation I miss still compiles. I should grep for the old names. Behaviour should be unchanged, so the existing flows only need a compile and a quick smoke check.